Several Robolectric job tests each repeat the same setup and teardown: clear the stored session, start the stub backend for SG/English, then stop it afterwards. Some of them, like the fragrance quiz test, skip the session clearing, so state can leak between tests. Every job test should start on a fresh device with the backend managed in one consistent way.

Right now DeepLinkJobTest keeps a StubServer field. Its @Before calls SessionPrefs.clearAll() and then Screens.startBackend("SG", "en"), and its @After calls backend.stop(). LiveChatJobTest and JustForYouJobTest copy that block exactly. FragranceQuizJobTest starts the backend the same way but never clears SessionPrefs. So the fresh-device guarantee depends on each author remembering one line. Screens already has a Backend rule whose before() starts the server, so I'll make that rule the single owner: clear SessionPrefs first, then start the backend. I'll also give the rule a baseUrl() passthrough so tests can still reach the server address.

In DeepLinkJobTest the hand-written setUp and tearDown go away. A public final @Rule field, Screens.Backend("SG", "en"), replaces them. The Before, After and StubServer imports go too. The other job tests get the same swap. I'm choosing a rule over a shared base class because the rule already exists and composes cleanly. Any place in follow() or elsewhere that used the old StubServer field directly, for example to get its base URL, needs a look so it goes through the rule instead. A test should check that a user saved by one test is gone in the next one.